Our permission-request callers don't agree on one callback type. Some implement a standalone SimpleCallback and others a SimpleCallback nested in PermissionHelper, some as a class and some as an interface. The photo album screen should use the single shared callback type so the module builds and camera and file-pick permissions keep working.

Right now PhotoAlbumActivity imports com.tt.base.utils.permission.SimpleCallback and creates it with a constructor call, as if it were an open class. It does this at two PermissionHelper.requestPermissionsWithCallback sites. With request code 5 it opens the camera. With request code 2 it calls openFile(currentChangeImageUrl, 24578). Other activities use PermissionHelper.SimpleCallback(), and some use a bare SimpleCallback interface. The callback type is probably being consolidated into one interface nested in PermissionHelper, and the top-level import probably goes away. I'd rather point every caller at the nested interface than keep a top-level alias. That gives one name to maintain.

Here I drop the import and switch both anonymous objects to implement PermissionHelper.SimpleCallback without parentheses. I still need to check whether the interface declares other members besides onAllGranted and whether they have defaults. If they don't, these objects won't compile. The other activities need the same edit. A check should confirm the module compiles and that granting permissions still runs openCamera() and openFile for codes 5 and 2.